Every screen still wraps its view lookups in explicit casts, such as `(Button) findViewById(...)`. With the generic `findViewById` these casts do nothing and produce lint warnings for redundant casts. We want that noise gone across the activities, including the payment screen, while runtime behaviour stays the same.

In `PaymentActivity` the button and toolbar are looked up with explicit `(Button)` and `(Toolbar)` casts, and the dialog's `EditText` is cast the same way when it is read from the inflated `mView`. `findViewById` is generic on both the activity and `View`, so the compiler infers the type from the field or local being assigned, and the casts are redundant. If a layout id pointed to the wrong view class it would still fail with a cast exception at the assignment, so dropping the casts keeps the failure mode. I only remove the cast tokens. Types stay declared on the fields and on the local, so inference has a target.

The same cleanup belongs in the other activities, such as login, sign-up, posts, chapter, verification and dashboard, including lookups on a drawer header view. No behaviour changes, so a build with a clean lint pass on redundant casts is the check. Existing UI tests should pass unchanged.